The pair API class has leftover naming that makes it harder to read and maintain. In palmMatch, the single-slot output array is called result0 and its split parts are called params, which hides that they hold a matched id and an id/index pair. The palm print model parameter of initializeSDK is called destLighFileName even though its javadoc describes the palm print extractor. The version check also stores its result in a throwaway boolean before returning it. I want these names to say what they hold, as part of a wider readability cleanup. Behaviour and return values must not change.

Today palmMatch allocates a one-element String array named result0 and passes it to JXPalmSDK.jxFastMatchByFeature together with a two-slot scores array. It then copies the code and both scores into a JXPalmMatchResult. If the array comes back null-filled, it returns early. Otherwise it splits the string on SPLIT_TAG into params, takes index 0 as userId, and takes index 1 as index when it exists. None of those names tells a reader that the slot holds a stored id such as "u1_@_2". initializeSDK has the same problem. The javadoc says "掌纹特征提取模型文件名", yet the parameter that feeds jxCreatePrintExtractor is called destLighFileName, which reads like a typo. The version check assigns major1 != -1 && major2 != -1 && major1 == major2 to a local b and returns it on the next line, which adds nothing.

My plan is to rename only. result0 becomes ids and params becomes idAndIndex. The print model parameter becomes destPrintFileName, in the signature, the @param tag and the jxCreatePrintExtractor call. The version check returns its expression directly. I also drop the stray blank lines in palmMatch. I considered wrapping the split logic in a helper, but the block is short and already documented, so a rename gives the clarity without adding structure. Renaming a Java parameter does not change the method signature for callers, who pass arguments by position, so initializeSDK stays compatible.

The edge cases have to behave exactly as before. A null ids[0] still returns early with userId null and code set from ret. An id without the tag still leaves index unset. The negative-code passthrough still applies, and any non-negative return still becomes 0. The order of the extractor calls is unchanged: the print extractor is created only when the vein extractor returns 0. Other classes in this cleanup replace magic detect and extract arguments with named JXPalmSDK constants such as TYPE_VEIN, TYPE_PRINT and the quality levels. Those constants probably need to exist in JXPalmSDK, so that file still needs a check. Nothing in this class depends on them.

For tests, I want palmMatch pinned down for three cases: a tagged id returns both userId and index, an untagged id returns userId with index unset, and no id returns null userId while the code is preserved. The version compatibility check should keep returning false whenever either major is -1, and true only when the majors match.